In the update tests, each test that waits for the update dialog separately asserts that the update check requested the storage permission. The assertion is duplicated across tests and is easy to leave out of new ones. Every test that reaches the update dialog should verify the permission request in the same way, so that expectation stays consistent and cannot be silently dropped.

Right now `updateDialog()` is a static helper. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, checks that the dialog is showing, and returns it. The check that `shadowOf(a).getNextStartedActivity().getAction()` equals `PackageManager.ACTION_REQUEST_PERMISSIONS` sits in the individual tests. One test runs it right after obtaining the dialog. Another runs it after checking the English message. Both places assert the same thing: the update check went through the storage permission request before showing the dialog. I want that assertion in one place, inside the helper, so every caller gets it for free.

The helper has to read the activity field `a`, so it can no longer be static and becomes an instance method. Callers already invoke it from instance test methods, so nothing else should need to change. One ordering detail matters. `getNextStartedActivity()` consumes the queued intent, so the helper must be the only place that pulls it. Both per-test assertions go away. Otherwise a second call would see the next intent or null and fail. I should also check that any other caller of `updateDialog()` in the file really expects a permission request. If one reaches the dialog without requesting permission, it would now fail and would need its own path.